When a live room ends and the audience end page counts down to the next room, nothing happens when the countdown runs out. The viewer stays on the dead room's end page, and the host's vertical pager of rooms never moves on. The end page should hand the viewer to the next room in the host's pager, sliding there, as a swipe would. Without this the countdown is useless and viewers drop off the feed at every ended broadcast.

Today the fragment swaps in an end fragment when the room ends and commits it into the interaction container, and then does nothing more with it. The audience end page counts down and, by its data center key "cmd_live_end_switch_to_next_room", asks for the next room. Nobody listens on the room screen, so the request goes nowhere. The fragment already holds the host's viewPager and listens to its page changes for the drawer entrance, so it is the place that can act on the request.

I subscribe right after the end fragment is committed, and only when it is a LiveAudienceEndFragment whose dataCenter exists. The observer ignores null data, anything but TRUE, and the cases where there is no pager or no room. The moving itself goes to an AutoPageChangeManager, built lazily on first use from this fragment, the pager and its adapter. I call switchPageForReason with a bundle carrying the room id under "live.intent.extra.ROOM_ID" and the reason "reason_live_finish". I do not set the pager's current item by hand because the reason handlers already decide policy. LiveFinishHandler allows one forward switch until it is reset and slides over 300 ms. EnterFailedHandler jumps. Both write the result back into the bundle. I keep the manager in a public field so it can be reused and inspected.

For the test, I factor a two-page adapter helper out of the drawer test. I open a room, end it, and start the title widget's countdown at 2 under a TestScheduler. The pager must still be on page 0 after the first tick and on page 1 after one more second.